The grid adapter for the home screen is hard to read because of its names. The list of item maps is called jsonArray, and each row is called jsonObject, yet both are plain HashMaps. The two tile heights are called t200 and t300, though they are really 180dp and 270dp. There is also a misspelled, redundant position variable that gets reduced modulo 10 twice. I want the adapter cleaned up so the names say what the values are. Behaviour must stay exactly the same: same tile heights, same colours, same images.

Right now GridAdapter holds an ArrayList of HashMap<String, String> in a field named jsonArray. In onBindViewHolder it pulls out one entry as jsonObject and reads the "image", "color" and "name" keys. None of these are JSON types, so the names mislead anyone who reads the code. The height values are t200 and t300, but they are computed with TypedValue.applyDimension from 180 and 270 dip. The names disagree with the numbers, and the comment above the switch already talks about 180dp and 270dp. The switch runs on lpositon % 10 after lpositon has already been set to position % 10. The second modulo changes nothing and only makes the reader stop to check.

The fix is pure renaming and tidying. The field and constructor parameter become items. The per-row map becomes item. The heights become shortHeight and tallHeight. I name them by role rather than by number because it keeps them right even if the dp values are tuned later. I switch directly on position % 10 and drop the intermediate variable. onCreateViewHolder can return the new CustomViewHolder directly instead of going through a local. I'm not wrapping the maps in a proper model class. That would be a bigger change that reaches the callers that build these lists, and the goal here is readability without touching the interface. The constructor signature keeps the same types, so callers need no change.

The edge cases are about keeping behaviour identical. The "image" key is still dereferenced without a null check, so a missing key still throws. I'm only renaming the variable that holds the map. An empty string still means no picture. The name is still lowercased before getIdentifier. The colour is still prefixed with '#' before Color.parseColor, so malformed values still throw IllegalArgumentException as the comment says. Positions 1, 2, 4, 5, 7 and 9 of every ten still get the short height, and everything else gets the tall one.

The same cleanup is happening alongside in the crossword code. The misspelled setHorizonatalClues becomes setHorizontalClues, and its caller in the Crossword fragment is updated to match. Local names like dArray become descriptive, and redundant int casts in stringifySecondCount go away. Within this file, nothing outside the class refers to the private field, so the rename stays local.

There isn't much logic to test, but a test should pin the height pattern across positions. For example, positions 3 and 13 should get the tall height, and 1 and 11 the short one. It should also check that the background colour parses from a bare hex string like "3F51B5", and that an empty "image" clears the drawable. getItemCount should still match the list size. Those checks would confirm the renaming kept the output unchanged.